The picture viewer still talks to the image loader through its older internal calls, whose short method and class names make it unclear what each call does. It also relies on a separate path-download task, a separate progress dialog class and an older photo fragment. We want the viewer to check the cache, download originals and download-then-save only through the image loader's public, readable interface, and to use the current picture fragment and loading dialog. The older pieces can then be retired, and the viewer stops depending on internals that are hard to follow and maintain.

Right now the viewer mixes several mechanisms. isCached calls XImageLoader.getInstance().f().a(url), and the save path uses the same lookup to get the cached File. downloadAndSave calls a six-argument a(...) overload. It passes a null size, a constant from an internal b.b package, one listener whose a(imageUri, file, path) receives the file, a second listener whose a(imageUri, view, current, total) reports progress, and a trailing false. What these names mean is unclear from the call site. Showing an original that is not cached goes through PathDownloadTask instead, with an empty onError. That path shows a LoadingProgressDialog, while pages render in PhotoFragment.

I want the loader's named methods in their place. A cache check becomes getDiskCacheFile(url) != null. Both download paths go through downloadImage(url, destination, listener). The listener extends a no-op base, so each caller overrides only what it needs: onSuccess(File) for showing the original, and onSuccess plus onProgress(float) for saving. I could keep PathDownloadTask for the display path and convert only the save path. That would still leave two download mechanisms in one activity with different callback shapes, so I am routing both through the loader. The destination is a file in getCacheDir() named by Uri.encode of the URL. I need to confirm Uri is already imported here.

The progress math changes shape. The old code divided current by total as floats and scaled by 99. Its comment notes that a zero total gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. The new callback gets a fraction, so it is just (int)(progress * 99.0F). Truncation still applies, so 0.25 gives 24. Any zero-total guarding now rests with the loader, and that needs a look. The save callback still sets 99 before calling saveToFile, so the dialog never shows 100 until the save finishes.

There is one edge to check. The display path later relies on isCached(path) for the same page, for example in updateItem and when saving. That check reads the loader's disk cache, not my cache-dir file. I need to verify that downloadImage also populates the loader's disk cache. Otherwise a page downloaded this way would fall through to showSaveDialog and download again. Failure behaviour also needs a look. The old onError did nothing, and the no-op base probably does nothing either. In that case a failed display download would leave the progress dialog up.

Other pieces have to line up. PictureFragment must expose showImage(String, boolean) and accept the same Bundle arguments initPages builds. The casts change in updateItem, the check button handler and the download callback, and initPages now creates a PictureFragment. progressDialog becomes a LoadingDialog, so LoadingDialog needs a constructor taking a theme and must behave as a normal Dialog for setCanceledOnTouchOutside, show, isShowing and dismiss. The imports for PathDownloadTask, LoadingProgressDialog, PhotoFragment and the internal listener class go away. I also need to check that nothing else in the project still uses them before they are deleted.

A test should pin down several things. A cached URL shows immediately with no progress dialog and marks loadedFlags. An uncached URL opens the dialog, and onSuccess dismisses it only when the activity is not finishing, then shows the image and marks the page loaded. onProgress maps 0.25 to 24 and 1.0 to 99. Saving a cached image uses the same disk-cache file isCached found, without a download. After a display download, isCached for that URL returns true.